The builder for GetSystemUpdateRequest reports a missing name or view, and null arguments to setName or setView, through helpers in a package called `unnamed`. It is unclear what those helpers do. Callers should get standard Java exceptions with the existing messages, and the model classes should need only java.util and Guava.

Today `build()` collects the missing fields into a "Missing required properties:" message and hands it to `AssertionLog.reportMissing`. `setName` and `setView` pass "Null name" or "Null view" to `ErrorLog.reportNull`. Each path then returns null. Whether those helpers throw is unclear, so a caller may get a null builder or request back. I'll replace them with `Preconditions.checkState(false, ...)` in `build()` and `Objects.requireNonNull(null, ...)` in the setters. These throw IllegalStateException and NullPointerException with the same messages, which matches the sibling builders for Instruction, OverrideReason and PreventionReason.

The `return null` statements become unreachable at runtime, but the compiler still needs them. The comment about returning null after reporting is now misleading and should probably go, as it does in some of the siblings. Tests should check that `build()` without a view throws IllegalStateException with "Missing required properties: view", and that both fields are named when neither is set. They should also check that `setName(null)` throws NullPointerException with "Null name", and that `setView(null)` does the same with "Null view".